In the detail screen's fragment, the field that holds the favourite-menu controller is named `menuHelper`. That name hides what the object is. A reader sees `menuHelper.toggleFavorite(item)` or `menuHelper.register()` in the lifecycle and menu callbacks and cannot tell whether it is a generic menu utility or the thing that owns favourite state for the current route. The field should be named after the controller's type. Then the lifecycle, menu and route-setting code reads plainly, and later work on favourites is easier to follow. Behaviour must not change in any way.

The fragment declares a private field of type `FavoriteMenuController` but names it `menuHelper`. It builds it in `onCreate` from the activity, `outdoorishHelper`, `settings` and the request queue. Every later use of the field goes through that generic name. `showPoi` hands it the route when the loaded POI is a `Route`. `onResume` and `onPause` call `register` and `unregister`. A later callback, after the share provider is released, calls `deferRefresh`. `onCreateOptionsMenu` has it inflate the favourite items before the detail menu. `onOptionsItemSelected` tries `toggleFavorite` first, before it checks directions.

The name is the only problem. "Helper" suggests a stateless utility, and the fragment already has `NfcHelper`, `ShareHelper` and `outdoorishHelper`. This object is different: it holds the current route and has its own register and unregister lifecycle. The generic name blurs that difference.

I will rename the field to `favoriteMenuController` so it matches its type. I considered a shorter name such as `favoriteController` or `favorites`. I prefer the full type-derived name because it is unambiguous and easy to search for alongside the class. I am not changing the controller's API, the order of calls, or which lifecycle callbacks touch it. This stays a pure rename. Moving the setup or the `toggleFavorite` check would widen the scope and risk changing behaviour.

The field is private, so every reference sits in this fragment. That covers the declaration, the assignment in `onCreate`, and the uses in `showPoi`, `onResume`, `onPause`, the `deferRefresh` call, `onCreateOptionsMenu` and `onOptionsItemSelected`. Each of these must be updated, and the compiler will catch any I miss. Comments that mention the field by its old name should change too. The ones I can see describe behaviour rather than naming `menuHelper`, but I will still search the file. Nothing outside the class can refer to a private field, so no other file needs to change. No new test is needed for a rename. Any existing tests of the detail screen's favourite toggle and menu inflation should still pass unchanged, which confirms the controller is still wired at the same points.